The input task screen and its shared attachments base class decide behaviour by comparing the task's inputType_m against bare numbers (1, 3, 4). Nobody reading those checks can tell which number means numeric input, smart field, or smart field duration without looking elsewhere, and a typo would slip through silently. The checks should state the input type they mean by name, with no change to how any task behaves.

Right now InputTaskFragment tests inputType_m against literal values. In afterTextChanged it returns early when the type is 4, so smart field duration responses are never written back. It formats the stored response as a duration when the type is 4. It picks a signed decimal number keyboard for 1, and it disables the input and swaps in the smart field icon for 3 or 4. TaskFragmentWithAttachments hides the comment icon for 3 and 4. Only comments, such as "check if this is a smart field task" in InputTaskFragment, hint at what these numbers mean. I am giving each value a named constant on Task: INPUT_TYPE_NUMERIC for 1, INPUT_TYPE_SMARTFIELD for 3, INPUT_TYPE_SMARTFIELD_DURATION for 4. I prefer this to converting inputType_m into an enum, because the field is probably read and written by parsing and storage code that expects an int. An enum would widen the change well beyond a readability cleanup.

The main risk is mapping a number to the wrong name. The constants must keep exactly the values 1, 3 and 4. Each replaced comparison must keep its sense, and the != conjunction in the comment-icon check has to stay intact. Other places that compare inputType_m to literals probably exist and still need a look. Tests should confirm that the constants equal 1, 3 and 4. They should also show that a duration task still skips writing its response and still formats as a duration, that both smart field types disable input, and that the comment icon stays invisible for them.